The info dialog in the offer-viewing fragment calls its builder through short, unclear method names that do not say what they do, so the code is hard to read and check. It should use the standard, readable AlertDialog builder calls without changing how the dialog looks or behaves.

Today the fragment builds its info dialog with calls such as builder.a(title), builder.a(true), builder.a(R.drawable.logoseul60), builder.b(ll) and builder.b(). Nobody can tell from these which one sets the title, which sets cancelability and which builds the dialog. Only overload resolution on the argument types and count tells them apart. I map each call to its meaning: the String goes to setTitle, the boolean to setCancelable, the drawable id to setIcon, the layout to setView, and the no-argument b() to create(). The title "JOBAGENCY INFO", the cancelable flag, the icon and the content layout stay exactly as they are. So this is a readability change, not a behaviour change.

The same unclear builder calls appear in the stage fragment, the RDV fragment, the motivation-letter fragment, InfoDialog and the published-offers fragments. I rename them all the same way so the project stays consistent. InfoDialog also declares its builder with an unclear type name, so it gets the proper AlertDialog.Builder type and import. One thing still needs a look. The OK listener calls builder.create().dismiss(), and that builds a new dialog each time instead of closing myAlert. I keep that call as it is here. A test should check that the dialog shows the expected title, icon and content and can be cancelled.